Across the app's activities, a lot of code stores a value in a local variable that is then used exactly once on the very next line. Examples are an Intent built only to be passed to startActivity, or a Gson string built only to be written to preferences. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In CopyDataActivity, the branch that opens MainActivity builds an Intent named `in` and then starts it. The name-saving code serializes `names_sticker_b` with Gson into `data_b` and then writes it under "stknm", and saveGifNames does the same under "gifnm". Each temporary is read once, right after it is assigned. Passing the expression straight into startActivity or putString keeps the same order of evaluation and the same arguments. The `settings.setEnable(true)` branch already uses the inline form, so this also makes the two branches match. The synchronous commit stays as it is, because the comment explains that it runs on the background thread.

The same pattern shows up in AppIntroActivity, MainActivity, SplashActivity, SliderActivity, SettingsActivity and KeypadOnlineStickerActivity, so I handle all of them together. None of these temporaries is reused or has a side effect between its assignment and its use, so behavior should not change. To pin that down, a test can check that the preferences hold the same JSON for both keys, and that the same activities are launched as before.